The view binding classes, DialogButtonsBinding among them, implement the opaque interface s7.a_2 and look up children through s7.b_2.a. Those names say nothing about what they do, and the bindings do not fit the standard AndroidX ViewBinding contract that other code expects. The bindings should be real AndroidX ViewBinding implementations that use the standard child lookup. Lookup order, null checks and root typing must stay as they are.

DialogButtonsBinding keeps a ConstraintLayout rootView and three required children: cancelButton, confirmButton and messageText. Its static bind looks each one up by ResourceIds through s7.b_2.a, in that order, and nests the null checks. Per the comment, the cast of the root to ConstraintLayout happens only after all three lookups succeed. The class implements s7.a_2. What that interface means is unclear, but since the class wraps a root view, it probably plays the ViewBinding role. I want this class, and the sibling bindings touched in the same pass, to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead.

Here I use fully qualified names. That leaves the imports alone and avoids clashes with whatever else the file imports. The casts to RoundRectButton and TextViewCompatTint stay in place. The nesting, the lookup order and the failure path stay the same, so only the implemented interface and the lookup call change. I still need to check that the class defines getRoot in the form the AndroidX interface requires, and that the viewbinding dependency is on the classpath. Tests should pin down three things. A complete layout binds all three fields. Each missing child, tried in order, still fails at the first missing ID. The root cast happens only after every lookup succeeds.